Picking a photo whose file name has no extension, or whose folder name contains a dot, breaks the group notice publishing screen. Deleting or loading such an image can crash on the name extraction. Images decoded in the background are also added to the shared bitmap list off the main thread, which can race the adapter. Both should work reliably for any picked file.

Two spots derive a base name from a path in the same way: the delete click handler in the adapter and the loading code. Each takes the substring from just after the last "/" up to the last ".". If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the end index falls before the start and it throws too. The comment in the click handler even admits this. So in both places I take everything after the last "/" first. Then I strip an extension only if that file name has its own ".". That keeps the key in Bimp.records the same for normal files, like "a" from "a.jpg". The two places must stay in step, because the delete path looks up what loading stored.

The loading code also calls Bimp.bmp.add(bm) right after decoding and rotating, probably on a worker thread. Bimp.bmp backs the adapter and must stay index-aligned with Bimp.drr, so I copy bm into a final local and post the add through the adapter's handler. I have to check that handler is bound to the main looper, and that nothing reads bmp right after the add expecting it there already. Tests should cover a path with no extension, a dotted directory with an extensionless file, and a normal "/sdcard/DCIM/a.jpg" giving "a".